The login screen's helper listeners and request callbacks have names like LoginActivity$1, $3, $4, $8 and $9, and fields like this$0 and val$content. Nothing about those names says which one handles pre-login, the one-click verification result, the token login, the SMS code request or the shared login/registration answer. Anyone reading or changing the login flow has to open each class to find out what it does. I want these classes and their fields to carry descriptive names. The login behaviour itself, including every message and log line, must stay exactly as it is.

Today LoginActivity hands its asynchronous work to separate classes that are known only by number. LoginActivity$1 is the PreLoginListener passed to JVerificationInterface.preLogin with the 5000 timeout. It keeps intype, ucenterId, uid, discuzName and password so the fallback branch can build the login fragment. LoginActivity$3 is the VerifyListener for loginAuth, and $2 goes along with it. LoginActivity$4 answers phoneRequest and stores the one-click token in a field called val$content. LoginActivity$8 answers the sendCode request and stores the number as val$phone. LoginActivity$9 is shared by passwordLogin, codeLogin and the registration request. The names carry no meaning, and even the doc comment on startJverificationActivity has to point at "LoginActivity$3".

I plan to rename the classes after their roles: a pre-login listener, a verify listener, a token login callback, an SMS code callback and a general login callback. Inside them, this$0 becomes owner and the captured values become token and phone. I could instead fold them back into LoginActivity as anonymous classes. I'd rather not, because each callback has its own static initializer calling CLoadernllvm.load(), and I want to leave that class layout alone and change names only. LoginActivity$2 stays as it is for now. It still deserves a name later.

The rename has to reach every reference. That means the seven construction sites in LoginActivity, the comment on startJverificationActivity, and the doc comments inside the callbacks, such as the SMS one that mentions val$phone. The old field-name comments in the token and SMS callbacks go away, since that no longer holds. Anything that refers to these classes by string, such as keep rules, reflection or log filters, still needs a search across the project before I call this done. The token callback's constructor parameter is still called content. That is harmless, but it should be assigned to token and not mixed up.

A test should pin down that behaviour is unchanged. A success from any of the three login requests reaches loginResult. A failure calls disMissDialog and toasts the message. The one-click failure log still includes the same token that was passed to phoneRequest. The SMS callback still logs the captured phone and toasts "验证码已发送" on code 200, and shows the server's msg otherwise.